Coroutine launches in the conversation view models go through a small in-house helper that takes a null context and an unexplained integer argument. Each launch should state its context and start mode plainly, so the code is easier to read and the helper can eventually go.

Right now ConversationViewModel picks a block, which is either a SendMessageRoutine or the other routine, and starts it on viewModelScope through CoroutineUtils.launch with a null context and the integer 1. Most other call sites pass 3, though ConversationsListScreenViewModel.retry also passes 1. The one in ViewModelActions passes viewModel.dispatcher with 2. That integer probably encodes which arguments fall back to defaults, but nothing at the call site says so. I want each call to use kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE in place of null and CoroutineStart.DEFAULT. Where a dispatcher is passed today, it stays as the context.

Before I trust that this keeps behaviour, I still need to check how the helper reads a 1 compared with a 3. If 1 meant a non-default start mode, switching to DEFAULT would change when the send routine runs. I also have to find every remaining CoroutineUtils import to know whether the helper can be deleted.

A test should pin down three things. A send action launches exactly one routine in viewModelScope. The routine starts without needing an explicit start call. Clearing the view model cancels it.